There is no test coverage for changing my profile picture from the edit-profile screen. The flow goes like this: tap the avatar, choose to load a picture from the library, pick an image, crop it square and confirm. At the end the picture should be stored as my avatar on the server side, and the avatar view should show it. The flow crosses several screens and activity results, and it depends on media permissions. That makes it easy to break without anyone noticing. I want an automated check that walks through the whole path the way a user does, with a non-square image, and confirms the avatar ends up set and visible.

The edit-profile test class currently has only a test that renames me and checks the new display name in `MyProfile` and on screen. Nothing exercises the avatar path. That path involves a popup menu opened from `bg_avatar`, its `tv_load_avatar` entry, a gallery intent started for a result, a second started activity (the `CropImage` cropper), and finally the result coming back into the fragment. Each hop is a place where a regression can slip in. Examples are a wrong request code, a lost URI, or the cropper returning nothing.

I am writing it as a Robolectric test that drives the real UI rather than calling the fragment's result handler directly. The aim is to pin the user-visible behaviour, not internals. The picker asks for media permissions first, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application up front. Without that, the flow probably stops at a permission request. I sign in and navigate with `EditProfileFragment.Companion.navigate` using `MyProfile.getMyId()`, then click the avatar background. The popup is a PopupWindow, not part of the activity's view tree, so I reach it through `getLatestPopupWindow()`.

For the picked image I write a real PNG to the cache directory. It is 800 by 400 on purpose: a non-square source makes the square crop actually do work, instead of passing trivially. I feed it back with `ShadowActivity.receiveResult` on the first started-for-result intent, using `RESULT_OK` and a file URI. The fragment should then launch the cropper. I take that second intent and build `CropImage` with `Robolectric.buildActivity` so the cropping code really runs. I confirm by invoking the first item of the `ImageToolbar` menu, which I expect is the save/done action. If the menu order changes, this part of the test needs updating. I then forward the cropper's result code and result intent back into the main activity against the same crop intent. Going through the cropper's own result keeps the data format honest.

After idling the main looper I check two things. The first is that `MyProfile.GetContact().HasAvatar()` is true, which stands for the picture reaching the profile and server layer. The second is that `av_avatar` is `VISIBLE` on screen. Checking only one of these would miss either a display bug or a storage bug.

Everything else is test-side wiring: imports for the shadows, `RuntimeEnvironment`, `Robolectric`, `Toolbar`, `Bitmap`, file streams, `Uri`, `Intent` and `View`. No production code should have to change for this, though whether the crop save runs synchronously under Robolectric still needs a look if the assertion turns out flaky.